GridSpacingDecoration is built on a custom base class and a custom state type instead of RecyclerView's own decoration API. Because of this, RecyclerView probably never calls its spacing logic. The wanted outcome is that grid items actually receive their spacing offsets when attached to a RecyclerView.

GridSpacingDecoration currently extends DecorationBase, and its getItemOffsets takes a RecyclerState2 as the last parameter. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on a RecyclerView.ItemDecoration. So this override probably never runs on the real layout path, and the spacing would be silently skipped. The simplest fix is to extend RecyclerView.ItemDecoration directly and match the framework signature, so @Override binds to the real method. Keeping DecorationBase and adapting it would leave an extra layer whose purpose is unclear.

The switch on switching_field and the offset math stay as they are. The comment in the file already says every case runs the same calculation. I still need to check the other users of DecorationBase and RecyclerState2, and any place that calls this method with the old types, so nothing is left dangling once those types stop being used. A test should attach the decoration to a grid and confirm that outRect gets the expected spacing for items at different span indexes.